In the visit log list, a failed request leaves the screen stuck. Pull-to-refresh keeps spinning, load-more leaves its footer and loading dialog showing and loses its place in paging, and a refresh can leave stale rows visible. Failures should end cleanly so the user can retry.

Both network callbacks in VisitLogListFragment have empty onFailure handlers. The refresh request's onSuccess removes the dialog and clears mList. The load-more request has probably already incremented page before sending. When either request fails, nothing finishes the header refresh or the footer load on mAbPullToRefreshView. In the load-more case the MsLDialogUtil dialog also stays up, and page stays advanced, so the next attempt skips a page. Separately, onSuccess clears mList but does not tell the adapter. If the result code is not positive, the ListView keeps showing rows that no longer exist in the backing list.

So on refresh failure I call onHeaderRefreshFinish. On load-more failure I remove the dialog, decrement page and call onFooterLoadFinish. I notify mAdapter, guarded for null, right after mList.clear(). I still need to check whether the refresh path shows a dialog that failure should also dismiss. A test should simulate each failure, then assert the indicators stop and that a retried load-more requests the same page.